In BaseAdListener, the field holding an AdListQueue is called `listener`, and so are its getter and constructor parameter, though it is a queue and not a listener. That misleads anyone reading ad-flow code. Naming should match what the object is, with no change in behaviour.

BaseAdListener implements AdEventListener, AdEventRegistry and RewardAdListener, so calling its stored AdListQueue `listener` is confusing. getListener() looks like it returns some event callback, but it hands back the queue. I'll rename the field, the constructor parameter and the accessor to queue / getQueue. Keeping the old getter as a deprecated alias would cost little, but it would keep the confusion alive, so a clean rename is better.

AdListQueue has the same kind of naming problem. Its methods take an AdListQueue parameter called `mThis`, and it uses `awaitingBaseAds` for a PlacementBean. I'll rename those to `queue` and `placement` in the same pass.

Because getListener() is public, every subclass and caller has to move to getQueue(), and I still need to search the project to find them. Nothing else should change, so the existing tests only need to compile and pass as before.